The checkout screen's free-shipping note doesn't follow the shop's configured threshold. The threshold is stored as `limitAmount`, but the note still reads "超过50.00元免运费". When the shop sets a different limit, customers see the wrong amount. The note should show the configured threshold.

The home screen already stores the shop's free-shipping limit as the shared float `limitAmount`, and the home test expects it to be 50 there. The checkout test `onlineOrderBelowThresholdWithBookedTimeShowsInDetail` never sets that value, yet it expects the `yunfei_info` text to mention 50.00. That suggests the checkout activity probably builds the note from a fixed 50 rather than reading the stored value. Because the expected number happens to equal the usual server value, the test cannot tell the two apart.

I'll have `JieSuanActivity` read `limitAmount` through `Tool.getFloatShared` when it composes the note. In the test, I'll set the limit to 40 before checkout and expect "超过40.00元免运费，否则收取5.00元运费". A value other than 50 is what proves the text follows the setting. The freight (¥5.00) and total (¥40.50) assertions stay as they are. Whether the decision to charge freight uses the same stored limit, or a separate constant, still needs a look so the two stay consistent.